The preferences screen, ZalneviaPreferences, does not compile. It still imports theme tokens from the old app.payment package. It also calls ZalneviaToggleItem with argument names that the component does not accept. It needs to build against the current Synetra theme and toggle-item API so the preference toggles render again.

Today ZalneviaPreferences pulls AppTypography, ColorRoleIndices, ComponentDimensionTokens, DimensionTokens and LocalColorScheme from app.payment. Across the codebase these tokens are moving to me.com.synetra.theme.common. The color-scheme local there is named LocalExtendedColorsScheme. The loop over items also passes icon and description to ZalneviaToggleItem, but that component takes iconRes and subtitle. So the call fails on argument names even once the imports resolve.

I am pointing the imports at the common theme package and aliasing LocalExtendedColorsScheme as LocalColorScheme. The other migrated screens use the same alias, and it means no body references need to change. I considered renaming every use to the new name, but that adds churn for no behavioral gain.

For the call, I am renaming the arguments while keeping the same values: item?.icon goes to iconRes and item?.description goes to subtitle. The nullability of both stays unchanged. ZalneviaToggleItem only draws the icon when iconRes is non-null and only renders the subtitle when it is present, so null items still behave as before.

Everything else stays untouched: checked state, the onCheckedChange write-back to item.isChecked, and the banner driven by checkedStates. A compile check is the main test. After that, a preview or UI test should confirm the subtitle text shows and that toggling still updates the banner.